The novel site sources still build their request and response handling on the generic HTTP wrapper types. These are HttpResponse2 in the parse hooks and HttpRequest3 where a source builds a request. The site layer now uses its own request and response types. Every source, Blue800Source included, has to match the updated NovelSite hook signatures so the project compiles again. The parsing behaviour of each source must stay exactly as it is.

Blue800Source overrides five NovelSite hooks, and each one takes an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The base class is moving to a site-level response type, SiteResponse. Once that happens, these @Override methods stop overriding anything and the build fails. The bodies only call response.body() and response.url(), plus whatever the chapter-list and list parsers already do with the Document. A plain type swap in the parameter lists is probably enough, as long as SiteResponse exposes the same accessors. I should confirm that, and also check isSuccessful(), code() and message(), since other sources use them.

I could keep HttpResponse2 and add adapter overloads. That would leave two parallel hook families in NovelSite, and the sibling sources are all being switched directly. BooksrcSource, BlnovelSource and HtxswSite, for example, also replace HttpRequest3.RequestBuilder with SiteRequest.RequestBuilder when they build search requests. Blue800Source doesn't build its own search request; its parseSearchResults is empty. So only the signatures change here. The old imports need to go or be replaced, and any other source not yet updated still needs a look. A test should check that each source still compiles against the new hooks. It should also feed a saved page through parseContent and parseChapterList. parseChapterList is worth pinning: a URL whose third path segment has no digits is flagged unexpected, and one with fewer than three segments throws. Those outcomes should stay the same after the switch.